The export outcome events carry PNG in their names, yet every export format (.mm, JSON, Markdown, text, PNG) reports success or failure through them. That misleads anyone reading or extending the export and snackbar code. The events should have format-neutral names, with snackbar behaviour unchanged.

Today ExportPngTask emits UiEvent.PngExported after saving the bitmap on Dispatchers.IO and logging "export_png". On any non-cancellation exception it emits UiEvent.PngExportFailed, which resolves to PngExportFailedEvent. ExportTextTask emits the same two events for its text exports, and the KDoc on PngExported already says "An export (any format) was written." So the name is simply wrong. I could add separate per-format events, but EventCollector maps both to a single exported or exportFailed snackbar, so one neutral pair is enough.

I am renaming to UiEvent.Exported, ExportFailed and ExportFailedEvent. Every reference has to follow: both tasks, the `when` branches in EventCollector, and ExportAction's no-document path along with its comment. Remaining references in files I haven't opened still need a search. The CancellationException rethrow and the bitmap recycle in `finally` stay as they are. A test should check that a successful PNG export and a successful text export both emit Exported, and that a failure emits ExportFailedEvent, so the failure snackbar is shown and not the share-failed fallback.